The HUD and render test classes each carry their own copy of the same harness: a Minecraft handle, a way to switch a feature on and off again after the test, entity placement, tick and frame helpers. Some even reach into other test classes for key presses and reflection. The copies have drifted. One toggles blindly and only remembers the last feature. Another tracks a list and closes the screen. I want one shared harness that every test class uses the same way. Cleanup should then behave the same everywhere, and a change to it is made once.

Right now this HUD jobs test keeps a static Minecraft handle and a static list of enabled features. Its own on() toggles a feature only if it is off and records it, and disableAll() toggles the recorded ones back and closes the screen. It also has a frame helper that zeroes Tessellator.draws before posting a Post ALL overlay event. The GPS arrow path repeats the on() logic by hand because it builds its own GpsArrow instead of taking the one FeatureManager built. For key presses and ticks it calls into ChatHelperJobsTest. TrailsAndParticlesTest and TrajectoryAndRegionTest each have their own variant: a single enabled field, toggled without checking state. So three classes clean up in three slightly different ways.

The shared loader class already owns feature(). It is the natural home for the rest. I'm moving the Minecraft handle, the switched-on list, on() in two forms (by class, and for an instance like the hand-built GpsArrow), entity add and addPlayer, placePlayer, reset, tick, xdotool and the frame helpers there. A test class then shrinks to its assertions plus an @AfterEach that calls reset. I could instead have made an abstract base test class. But the existing helpers are static and already imported statically (feature), so static imports keep the call sites the same.

Here, off() becomes reset(), and the local mc and on are static imports. The GPS path returns on(gps), so the instance overload has to register the object it is handed. The two places that zeroed draws and posted an overlay event go through drawn(). That helper probably resets the counter before posting, so Tessellator.draws read afterward still counts only that pass. I should confirm this when writing it. The quick-set key helper calls xdotool and tick on the shared class and no longer depends on the chat helper test.

In the potion test, the feature is toggled off by hand mid-test to trigger the expiry toast, and the code then removed it from the tracked list. Without that removal, reset must not toggle it a second time, or it would switch the feature back on. reset therefore needs the same isEnable guard the old disableAll had. I also need to check that it keeps closing the screen, since the chest and chat tests here leave one open. I'm dropping the formatDuration assertion, which went through HudRulesTest's reflection helper. It was a cross-class dependency inside a test meant to exercise what the user sees. The draw-count assertions on the same effect remain.

Other things have to move with this. ChatHelperJobsTest should lose its xdotool and tick, or delegate them, and whatever else called them needs updating. TrailsAndParticlesTest and TrajectoryAndRegionTest need their enable and frame copies replaced with on, worldFrame, add and reset. The new placePlayer also sets the hotbar slot, yaw and pitch, which the old per-class version did not do. Tests that relied on leftover orientation from an earlier test could change behaviour, so that is worth watching.

The tests that pin this down are the existing ones, run together in one JVM, since the harness is shared state. Each class has to pass regardless of order. A feature switched on in one test must be off in the next, entities added must be gone, and no screen may remain. The potion toast count, box plus outline plus one quad per glyph, should still hold after the manual toggle. The HOTBAR pass should still count exactly 2 draws.